The splash screen binding still depends on a home-grown include helper, an intermediate base class and a custom event method. Meanwhile the rest of the app's bindings are moving onto the standard data-binding API names. Bring the splash binding in line so it builds against the standard include descriptor and event API. Its included config-failure layout and its tap-limit event must keep behaving exactly as they do now.

Right now SplashBinding imports util.LayoutIncludes and builds an eight-slot INCLUDES table with it. Slot 3 holds the included failure layout's binding, registered under the root view at index 0. The class extends BaseSplashBinding. In the tap handler, when the tap limit is hit, it shows finalTapMessage (or falls back to a fixed string resource) and then calls tapLimitEvent.trigger(null). The other bindings are dropping their helper names for the standard ViewDataBinding ones: mapBindings, safeUnbox, getColorFromResource and executeBindingsOn. The splash binding is probably one of the last holdouts. I'm also wiring SplashBinding and SplashConfigFailureBinding into DataBinderMapperImpl, and those constructors need to compile against the standard types.

The fix is a rename, not a rework. I swap LayoutIncludes for ViewDataBinding.IncludedLayouts, keep the same size of 8 and the same setIncludes call, and leave the slot layout untouched. The superclass becomes SplashBinding3, and I still need to check that it declares the same fields and constructor that BaseSplashBinding did. The event call becomes emit(null). I should confirm that emit on tapLimitEvent's type carries the same semantics as trigger, so observers still fire once per limit. Tests should pin down that bindings[3] ends up as a SplashConfigFailureBinding under the root. They should also check that a tap past the limit shows the fallback message when finalTapMessage is null and emits the event exactly once.